The coroutine lambda classes in app.coroutines still extend and accept in-house base types: SuspendBlock, ContinuationIntercept and CoroutineContinuation. They should work directly with Kotlin's standard continuation types, so that they interoperate with the real coroutine machinery. Rethrow-or-return behaviour must stay the same.

ThrowingSuspendLambda currently extends SuspendBlock and takes a CoroutineContinuation, which it hands straight to super. Its invokeSuspend rethrows a failed result and otherwise returns the value unchanged. This variant has no coroutine context of its own. Because the base is an in-house type, anything that expects a kotlin.coroutines.Continuation cannot accept it. The fix is to extend kotlin.coroutines.jvm.internal.RestrictedContinuationImpl and take a kotlin.coroutines.Continuation. I keep the restricted base instead of switching to ContinuationImpl because this class has no context parameter. ContinuationImpl fits the sibling, ThrowingSuspendLambdaWithContext, which takes a CoroutineContext.

The same migration has to land in ThrowingSuspendLambdaWithContext and in places such as SheetCoroutine, whose create, invoke and invokeSuspend signatures and intrinsics move to the kotlin types. Any other callers that still construct these classes with the old continuation type probably need a look too. The constructor Javadoc should name the new base. A test should pin two things. First, a failed result passed to invokeSuspend is rethrown. Second, a plain value comes back untouched, and the completion passed in is the one the superclass holds.